Several variables and parameters in the device connection screen have names that say nothing about what they hold. Examples are characteristic1, intent1, dde_tag, byteArray1/2/3 and clock_292, and the scan splash screen and the pairing-codes holder have the same problem. Anyone who has to follow the BLE connect, read and write flows must work out from context what each one means, which slows down review and invites mistakes. The names should describe their contents or their purpose. Nothing the app does should change: the same reads, writes, screens and intent extras as today.

The connection screen has a loop that waits for connectFinish_flag. On each pass it looks up the characteristic stored under NAME_2A00 in allCharaData and reads it through bleService once it exists. That local is called characteristic1, which says nothing, so I want deviceNameCharacteristic. The read callback then opens DeviceSettingActivity from three places. One is the fallback when the 2A29 read is skipped, and the other two are the two branches that compare hexValue against the fixed 10-byte value. Each of those places builds its intent in a local called intent1. Every one of them is the intent for the settings screen, so settingIntent is the honest name. The extras keys "focus_Flag", "macAddress", "DeviceName" and "manufacturerData" stay exactly as they are, because DeviceSettingActivity reads them by those strings.

The descriptor click handler turns dDown's tag into a string called dde_tag. Naming it dDown_tag ties it to the view it comes from. The switch cases and the "null" fall-through do not change. The three write paths each build their payload in byteArray1, byteArray2 or byteArray3. These are hex input, ASCII input, and the path where hex and ASCII must match. The numbers imply an ordering or a relationship that does not exist. Each declaration sits in its own branch block, so all three can simply be byteArray. Before I commit to that, I still need to confirm that no enclosing scope or anonymous WriteFinishListener body in those blocks already declares a byteArray. Java would reject a local that shadows an enclosing local, so the compiler will catch a clash with an enclosing scope, but not a byteArray declared inside an anonymous class body, which would simply shadow it.

UpdateTimeAndAlarm takes a TextView parameter called clock_292. The method writes the current time after waiting for the next whole second, so writeTimeView describes how the view is used. The javadoc @param needs the same rename. More importantly, every use inside the method body must change too, probably including uses inside anonymous classes or runOnUiThread bodies that capture the final parameter. Callers pass the value by position, so they need no change.

The same cleanup applies elsewhere. In the scan splash screen, intent1, intent2 and intent3 become enableIntent, connectIntent and oadIntent, after the Bluetooth-enable request, DeviceConnectActivity and OADSActivity that they start. The extras "mac", "rssi", "maxInterval", "manufacturerData" and "OAD_Version" stay untouched, and so do the empty-MAC toasts. In DevicePairingCodes, the parameter of setMenufactAddress is called boughstring. Renaming it to menufactAddress makes it match the field. The assignment already uses this.menufactAddress, so the parameter shadowing the field is harmless.

I am deliberately not folding the three nearly identical settings-intent blocks into a helper, even though the code invites it. Doing that turns a pure rename into a structural change in the middle of nested BLE callbacks, and those callbacks depend on the order of the focus_Flag assignment and the todsDialog.dismiss() call. I also leave the public method name UpdateTimeAndAlarm and the field names alone, because other classes may refer to them. Only locals and parameters change here, so no outside caller can break.

Since there is no behaviour to assert, the main check is that everything compiles, with no leftover references to the old names. A manual pass should exercise the flows that touch each renamed name. The device name should be read on connect and the settings screen should open with the same extras, including focus_Flag in both hexValue branches. Writes should succeed in hex, ASCII and matched modes, the time write should update its view, and the scan screen should route to the connect and OAD screens as before.